When the tracker is running and the main screen is recreated, for example after rotating the device, the map comes back without the track sailed so far. Only points that arrive after the recreation are drawn, so the user sees a fragment or nothing at all. The recreated screen should show the whole current track right away. A second problem: when zooming out below level 13, the speed sign for the waterway stays on screen with a stale value. It should disappear at that zoom, the same way the map layers do.

Right now the track line is built only inside the `onReceive` of `trackOntvanger`. Each broadcast from TrackerServiceBG parses the lat/lon extras and creates `trackLijn` lazily on the first point: a magenta Polyline added to the overlays. After that each broadcast appends a point and invalidates the map. A fresh activity starts with `trackLijn` null and has no history, so everything recorded before the recreation is missing from the map. The points are already stored, so the fix is to replay them from the database when the activity is created.

I'll pull the body of `onReceive` into a small `trackPunt(String lat, String lon)` method. It holds the lazy Polyline creation, adding the point, and invalidating the map. Both the receiver and the replay then go through the same code, so the styling and the overlay setup don't get duplicated. In `onCreate`, right after registering the receiver, I check `prefs.getBoolean("isgestart", false)`. If a track is running, I ask `DatabaseHelper.getInstance(this).getLocatiePunten` for the points under the token in the "laatstetoken" pref, defaulting to "0". I'll walk the cursor in a try-with-resources and read the "lat" and "lon" columns by name. The helper might return a null cursor, so I guard for that. Values are read as strings because the receiver path also parses strings. One edge case: a broadcast could arrive between registering the receiver and the replay, which would put that point before the older ones. That window is small. I still need to check that `getLocatiePunten` returns points in recording order.

For the speed sign, the early return at zoom below 13 skips `findWaterwaySpeed` and leaves the sign as it was. Hiding `snelheidsbord` with View.GONE before that return fixes it. Above that zoom, the callback still decides whether the sign is visible.

For tests: in the tracker test, the recreated activity should have a polyline from the start point holding both recorded points. The speed-sign test should zoom to 12 and expect the sign to be GONE. The service now sends its restart broadcast with `sendBroadcastSync`, so the test can check right away that the restart service is started after an unexpected destroy.